Renaming an album in the decoy vault reports the wrong outcome. Choosing a name that already exists is treated as a successful rename, and a real rename that moves the media is reported as a failure. The result reported to the user should match what actually happened.

Today `verify` checks `VaultFiles.containsAlbumName(user, newName)` on a background thread. When the name is taken, it moves nothing and posts `VerifyPassedRunnable`. Otherwise it calls `moveMediaToAlbum` and then posts `VerifyFailedRunnable`. The comment above the branch describes this same inverted mapping, so the swap was documented rather than accidental at the call site. The cause is simply that the two runnables sit in the wrong branches.

I'll swap the runnables in `verify` itself rather than inverting what `VerifyPassedRunnable` and `VerifyFailedRunnable` do. The runnables are probably reached from other places, and I don't want to flip those as well. I'll keep the move before the post, so the success callback can rely on the media already being in the new album. I'll also correct the comment.

The folder-creating path in `PasswordChecker` has its own success/failure branches. I need to look at it in the same pass so that creation and rename map to callbacks the same way from the caller's point of view.

A test should pin down three things. Renaming to a fresh name reports "renamed". Renaming to an existing name reports "duplicate" and changes nothing. After a rename the album list shows the new name, and the old name no longer exists.